The base-module APIs that GlobalService uses have been reworked: ModuleLifecycle lives in a different package, AppUtils and the activity stack expose Kotlin properties and new method names, launch flags take an explicit value, and the database close call was renamed. GlobalService no longer compiles against them. It should be brought in line while keeping its home, login and logout behaviour exactly as it is today.

GlobalService implements ModuleLifecycle. In onHomeChanged it checks for an optional update when the app goes home. Otherwise, when the activity stack is empty, it calls Glide with the app context. On login it restarts the heartbeat, sets the "GlobalService_InitData_Once" launch flag and refreshes the member and user info. On logout it clears that flag, re-inits CompilationRepo, closes AppDatabase and cancels the heartbeat. The cause of the break is the reworked APIs around it. ModuleLifecycle now comes from app.service. AppUtils.getContext() has become the context property, and activities() is now getActivities(). setLaunchFlag takes a boolean, and AppDatabase.close() is now closeDatabase().

I only adapt the call sites and keep the logic. Passing true to setLaunchFlag should match the old one-argument meaning, but I want to confirm that in AppConfig. I also want to check that closeDatabase() does the same thing close() did. Other callers, such as BaseActivity and AppStateTracker, move to the same properties. A test should pin down two things: logout clears the flag and closes the database, and the Glide call happens only when the stack is empty.